The account permission screen crashes when an invitee or group item has an empty name, because building the avatar initial assumes at least one character. Items with blank names should still render with an empty initial and a default background colour instead of crashing.

Right now the row binding builds the avatar initial with item.name.substring(0, 1). That throws when the name is empty. It then indexes avatarInitial[0] to pick the background colour through InviteeItemUtils.getAvatarBgColor, which would fail the same way. A comment states the name must be non-empty, but nothing enforces it. An empty name probably reaches this code from whatever supplies the items, so the assumption fails at runtime.

I'd rather make the binding tolerant than guard every place that produces names. take(1) gives an empty string for an empty name, and firstOrNull() with a space fallback gives getAvatarBgColor a character to work with. The outdated "must be non-empty" comment should go. I still need to check what colour getAvatarBgColor returns for a space, so that an empty name gets a reasonable default. A test should bind an item with an empty name and check that it doesn't crash, that the initial text is empty, and that a colour is set. It should also confirm that a normal name still shows its capitalized first letter.